The list, tree and table painting skin no longer matches the model, text-measurement, theme and painter interfaces it depends on. Those were renamed and reshaped across the rendering layer, and sibling painters have already moved over. The skin needs to paint exactly as before against the current interfaces: the same row fills, text baselines, chevrons, tree icons, cell decorations and column drop indicator. One behaviour should change. The "current" row in a list is decided today by comparing a row position with a focus index. It should follow the focused item's identity, so the highlight stays on the right item when positions shift.

The skin paints three surfaces. The selection fill and paintItems handle the plain list. A tree pass handles indented rows with expanders and icons. A table pass handles column headers, per-cell chevrons, decorations and the column drop indicator. Every pass reads geometry and state from the model through getBounds and isActive. It measures text with getHeight and getBaseline, and reaches the style resolver through the context's getStyleResolver and its resolve method. For shared drawing it delegates to helpers like RowLayout.expanderBounds, iconX and textX, SkinPainter.paintExpandedChevron and paintChevron, ControlStatePainter.drawStateFillOver, CellDecorationPainter and MatchHighlight. Those are the names that have moved. The neighbouring painters already call themedRowSlot, resolveStyle, hasActiveCell, isFullHeight and getIndicatorX, so I align this file with them.

Most of the work is a mechanical mapping. Geometry comes from getGeometry and the state flag from isEnabled. Text metrics come from lineHeight and baseline. The resolver comes from the theme through getResolver, called with resolveStyle and the same six flags in the same order. The baseline formula itself stays put: max(0, (height − lineHeight)/2) + baseline. The comment's example of 20, 14 and 11 giving 14 still holds, so I only update the names in that comment. For chevrons, paintChevron with the trailing true is the expanded form, and paintChevronSide is the collapsed form. The drop indicator keeps its shape: it starts at the header top and ends at the control bottom when full height, otherwise at the header bottom.

The one semantic shift is in paintItems. lastActiveRow becomes the long returned by focusedKey. It is compared against the row's item key instead of the loop index. I prefer this to converting the key back into a row index. The key is already fetched per row, and identity comparison is what "current" means once rows are virtualised or reordered. The per-row id now comes from getRowIndex and marking from isItemSelected. I need to make sure the "no focus" key value can never equal a real item key. That still needs a look in the model.

Tree icons change shape. Instead of paint at an x with an implicit size, the icon gets draw with an explicit square. The square's side comes from iconSize over the icon area's height, and it is centred vertically in that area. If iconSize can ever exceed the area height, the top offset goes negative. I should check that it clamps. Icon and text x both come from RowLayout.rowLeft, but with different argument lists. The icon call passes allowExp alone. The text call passes hasSel before allowExp. I have to keep those orders straight, because swapped booleans would compile and silently shift labels.

Other call sites of the old names probably exist beyond the painters already moved. MatchHighlight users become ItemColorSelector with pickColors. CellDecorationPainter.paint callers become RowPainter.paintRow. The table's focus row comes from focusedRowIndex. I'll search for any remaining old names once this file builds.

Tests should pin down a few things. The current-row highlight should land on the item whose key is focused, including when that item is not at the loop index the old focus index would have matched. Expanded and collapsed nodes should produce the right chevron variant in both tree and table. The tree icon rect should be square and vertically centred for a few row heights. The drop indicator height should differ between full-height and header-only modes. The baseline example from the comment can stay as a small regression check.